The comments in CatalogNPlayRootItemsLastRequestStore, and in its sibling last-request stores, say the DAO is "passed through g_2.k". That name means nothing to a reader and does not match the code, which does a null check. The comments should describe what actually happens.

The constructor calls super with the fixed CATALOG_ROOT_ITEMS_NPLAY request key and the DAO wrapped in checkDao. Java requires super to come first, so checkDao is a static helper. All it does is call Intrinsics.checkNotNullParameter on lastRequestDao under the name "lastRequestDao" and return it. Both comments call this step "g_2.k". That identifier is unclear and points nowhere in this code. A reader has to guess that it means the null check. I'm rewording both comments to say that the null check runs before super. I'm keeping the explanation of why a static helper is needed.

This is a comment-only edit. The key, the helper, and its behaviour all stay the same. The same wording appears in the other EntityLastRequestStore subclasses and in the SessionGuard Javadoc, so I'll update those too to keep them consistent. Nothing changes at runtime, so no new test is needed. Existing tests that pass a null DAO should still get the same exception.